Event logging is inconsistent across the app. Call sites use `trackEvent`, `logEvent` or `log` for the same kind of named analytics event, which makes tracking code hard to read and maintain. Named events such as the chat copy event should all go through one consistent tracker call.

In this click listener, both copy branches log "Chat_Copy" through `eventTracker.trackEvent`, with a "user" flag of false for the `ChatAdapter` holder and true for the `TranslationChatAdapter` holder. Elsewhere the same kind of event is sent through `logEvent` (in `ClickActionListener`, the category and template handlers, and the TTS code) or through `log` (AI friend open). I am settling on `track(name, params)` as the one entry point for named events and renaming every such call. The onboarding call, which passes only a map and no event name, goes to `logFeatureOpen` instead, since it is a different kind of call.

The event names and parameters stay exactly as they are, so the analytics output should not change. The tracker interface and any test fakes probably need the matching rename, and the remaining call sites need the same treatment. A test should check that copying from each adapter type calls `track("Chat_Copy")` with the right "user" value. It should also check that the clipboard copy itself still happens.